The audio player screen no longer builds against the current event bus and media-scan helper. Its rename and delete handlers still use the old calls. After a rename or a delete, the audio list must still be told to refresh so it does not show stale or missing files. A renamed file must still be rescanned so the media index picks it up under its new path.

Both handlers notify the list the same way: they get the sticky channel "REFRESH_AUDIO_LIST" from LiveDataBus and call `post` on it. The rename handler also builds a MediaScanHelper with `activity.filePath` and a ScanCallback object. Those calls probably no longer match what the bus and the helper offer. The helper now appears to take a non-null path plus a trailing lambda, because the image rename code calls it as `MediaScanHelper(activity, newPath) {}`. `filePath` is nullable, so passing it bare won't fit. The rename handler assigns the new path to `filePath` just before the scan, so `!!` can't fail there. The delete handler already dereferences it with `!!` the same way. The scan callback did nothing useful, so an empty lambda keeps the behaviour.

For the bus I'll switch to the plain LiveData `postValue`. The image and link handlers use `postStickyValue` instead. Which of the two the audio list observer actually relies on still needs a look. The payload string and channel name stay exactly as they are, and so do the toast, the title update and `finish()`.

A test should pin down four things after a rename:
- the channel holds "REFRESH_AUDIO_LIST"
- `filePath` equals the new path
- the toolbar title is the new base name
- the scan targets the new path

After a delete, the file and its store entry should be gone, the same value should be posted, and the activity should finish.